Preference keys are written as bare string literals wherever they are read. Examples are the bluetooth device id and default-skin flag in the index screen, and the user id in the comment and release request models. A mistyped or renamed key silently reads a default value. Each key should have one shared definition.

In IndexFragment, the getSkin path reads the stored device id with AppPrefsUtils.getInt and a literal key. It passes that id into IdReq for getDeviceDetail. Then it checks a literal boolean key to decide whether to load the first teamImgList image. The request models CommentListReq and ReleaseIdReq default userId from another literal string. Nothing ties these reads to whatever code writes the same keys. A typo would just return the default, not fail. I am moving the keys into BaseConstant in the base common package, which these files can already import. I am not wrapping them in typed helper functions, because the raw AppPrefsUtils calls stay simple and only the key source changes.

The constants must hold exactly the current string values. Otherwise data users already have stored becomes unreadable. Every writer of these keys still needs a look so it uses the same constants. A test should pin each constant's value and confirm that a stored device id and user id round-trip.